The live-stream UI tests are flaky. They push chat, gift, poll and multi-guest events as soon as the video starts playing, but the player's chat may not have joined its room yet, so events get lost. Tests should wait until the chat is actually in the room.

Right now MultiGuestRoomTest calls PlayerScreens.videoStarts(top) and treats that as proof the chat is connected; the comment beside that call even says so. Playback and the chat socket joining the room are separate, though, so anything the server sends before the join never reaches the screen. The same pattern shows up in LiveChatTest, SendGiftTest, PollTest, PkItemBoxTest, WatchChannelProgramTest and HostMultiGuestRoomTest. I'll make each of them wait on StreamerSession.chatJoined with the activity and its chat fragment right after playback starts (or after the recorder is set up), instead of adding sleeps in each test.

The multi-guest test has a second race. The host's own socket only learns about the viewer once the room reports it, so tapping seat 2 too early gives nothing to compare. I'll settle repeatedly while hostHears is empty, capped at 10 rounds, so a broken server can't hang the test. The test should still check what the host hears after the tap.